The string provider read from `StringsProvider.LocalStrings` is cast to different types across screens (StringTable in two packages, Strings, Translations, Localization). This makes sharing text helpers awkward. Every consumer, including the relative-time text in ComponentsKt, should read one consistent string-formatting type.

Right now ComponentsKt reads `StringsProvider.LocalStrings` through `composer.m` and casts the result to `common.StringTable`, then uses it for the relative-time text at the end of the layout. Other screens read the same or similar locals and cast them to other types: `shared.Strings`, `shared.Translations`, `shared.StringTable`, `support.Localization`. MessageFormatter's helpers, such as `describeError`, `describeErrorWithRetry` and `freeRewardsText`, are being moved to take `MessageFormatter2`. Once that happens, a `StringTable` local no longer fits those signatures, and the cast here would probably fail or drift from what the provider actually supplies.

The fix is to point every consumer at `MessageFormatter2`. The alternative is an adapter per old type, but that keeps the scattered types around. In this file I change the import and the cast on the `strings` local. The modifier and spacing code stays as it is. The relative-time call that uses `strings` still needs a check that `MessageFormatter2` exposes what it calls. A test should render this component and confirm the relative-time text still resolves through the provided formatter, without a ClassCastException.